Operation-time rows in the merchant screen are forced to the list's full width when their holder is created, overriding whatever sizing the list would give them. The rows should get their size from the RecyclerView when it adds them, not from a hard-coded width.

Right now `createViewHolder` inflates `R.layout.item_time` with a null root and then calls `setLayoutParams` with `RecyclerView.LayoutParams` of `MATCH_PARENT` by `WRAP_CONTENT`. The comment above it justifies this: at content width, the hours' text got no width. That makes `OperationTimeItem` the one place that dictates row size instead of leaving it to the list. I'll drop the explicit `setLayoutParams` and rewrite the comment. It should say that with a null root the layout's `layout_` attributes are not applied at inflation time, and that the view gets its params when the RecyclerView adds it. I keep the null-root inflate and the `ToggleViewHolder` wrapping as they are.

The risk is the exact case the old comment names. If the params the RecyclerView supplies, probably the layout manager's defaults, end up wrapping content, the hours' text could collapse again. That still needs a look on a real device. A test should check that each operation-time row's hours text is laid out with a non-zero width and is visible.

Alongside this, the closed-state label in `MerchantFragment` changes its separator from ": " to ":". That is a separate text tweak, not tied to row width.